The order-detail job test doesn't test the job a user does. It builds the order book page by hand and forces its layout-mode gate open. It assembles the order record field by field and dispatches the place-order request itself. It then reaches the detail popover through a cell action picked by a bare enum index. None of that is how a user gets to an order's details. The test should follow the real path instead: log in, place a limit buy through the ticket, tap the order's row on the portfolio's orders tab, and choose the detail action in the order dialog. The detail page must then show the price the server reported. Only then does a pass mean the feature works.

Today the test starts the app against the stub server and logs in to equity. After that it stops acting like a user. It creates an OrderBookFragment through root.createPage and sets retryPolicy to 4 so the page will show outside its embedded layout modes. It fills an OrderRecord with status, exchange code, account, limit price and quantity, and sends it with RequestFactory.buildPlaceOrder through book.dispatchCommand. It waits for displayedOrders to fill and calls onCellAction with AppSettingKey.values()[576]. Finally it reads the price label off book.orderDetailsHandler. Every step reaches into fields and internals. None of them touches the controls a user presses.

That matters because the real route goes through other code. The order comes from the equity ticket. The working order shows up as a row on the portfolio's orders tab. Tapping the row goes through PortfolioFragment.onSelect into the order action dialog, and the dialog's detail button opens OrderDetailFragment. The old test skips all of that, so bugs on that route go unseen. Walking it probably turns up at least two. onSelect stores the order key on the model field the dialog doesn't read; it belongs in tag, not key. OrderDetailFragment also adds its OrderExecTable to the composite group even though the table is already the pager's page, and a view can have only one parent. Both need fixing alongside this test. Otherwise the detail page never opens cleanly.

I'll rely on shared steps in JobSteps so the order-book cancel test can use the same path. The ticket step takes the code, price, quantity and buy flag. The row step finds the order row on the orders tab. A fragment-lookup step searches the support fragment manager for a fragment by class. After placing "5" at "0.25" for "100" as a buy, the test clicks the row. It takes the dialog from ShadowDialog.getLatestDialog() and waits until the dialog is showing and has its btnDetail button, then clicks that button.

The detail page arrives asynchronously. The fragment may not be in the manager yet, or it may have no view yet. Even once lblVal_Price exists, its text stays empty until the server's data comes back. So the wait has to find the OrderDetailFragment, get a non-null view, find the label, and require non-empty text, all within one condition. It stores the page and the label in small arrays so the assertions can use them afterwards. A separate assertNotNull on the page gives a clear message if the page never opened, instead of a null dereference. One weak spot: if no dialog opens at all, getLatestDialog may return null and the wait would fail less clearly. That would still count as a failure of the job.

The test should pin down the user-visible result: the detail page's price label reads exactly "0.25", the limit price as the server echoed it. The new imports are OrderDetailFragment from app.orders.ui, Dialog, ShadowDialog and assertNotNull. The old enum, model, request-factory and order-book imports go.